Some e-mails are flagged for having their body purged (expurgarCorpo = 1), but the stored body content stays in the database after it is no longer needed. The flagged e-mails should have their body content cleared, so that data which should not be kept is not retained.

The DAO for Email already has bulk JPQL updates, such as the one that sets status to ERRO with an event time and message and returns the affected row count. Nothing in it clears an e-mail's body, though. The body lives in a separate EmailConteudo entity keyed by idEmpresa and idEmail, and the flag expurgarCorpo lives on Email. I want an update that nulls EmailConteudo.conteudo for one e-mail, identified by company and id. I'll guard it with an EXISTS subquery on Email matching the same id and requiring expurgarCorpo = 1. That way the flag is checked inside the database in the same statement, and I don't have to load the entity first and check it in Java.

The method returns executeUpdate's count, matching the other update methods. Callers can tell whether anything was purged: the count is probably 0 when the flag isn't set or when no content row exists. Callers still need to be checked to see where this gets invoked, probably after sending. A test should pin down three cases: a flagged e-mail gets its body nulled and the method returns 1, an unflagged e-mail keeps its body and returns 0, and content belonging to another company is left alone.